When getRunningWebRequests is called, the returned Iterable can only be traversed once: the first loop sees the context's running requests and every later loop sees nothing. Callers that iterate the result more than once, or pass it somewhere that does, silently get empty results. Each iteration should start fresh and see the requests again.

Right now getRunningWebRequests looks up the context's HashMap in _webRequests and builds one entry iterator over it before returning the anonymous Iterable. Every call to iterator() hands back a new Iterator<WebRequest> wrapper, but they all pull from that single shared entry iterator. Once one pass reaches the end, the shared iterator is exhausted and every later pass is empty. Two iterators used side by side would also steal entries from each other.

The fix is to move the entry iterator into the anonymous Iterator as a private final field. That way each iterator() call opens its own traversal of contextWebRequests, which becomes a final local the inner class captures. The null case stays as it is, with the field null when the context has no map, and the existing next/initializer logic keeps working against the field by the same name. A test should iterate the same returned Iterable twice and check that both passes yield the same requests, and that an unknown context gives an empty result each time.